When an interstitial ad is closed, for example after backing out of the status list, the registered close listener is told the ad closed twice. It should hear about each close exactly once, so that whatever it does on close does not run twice.

Right now onAdClose calls loadAd, then redirectToScreen, then notifies every entry in interStitialListners, and finally calls interStitialAdCloseListner.onAdClosed() if it is set. The existing comment already says that redirectToScreen notifies the close listener itself, so the last block is a second notification for the same close. I remove that trailing call and keep the one inside redirectToScreen, because that one fires at the point where the redirect actually happens. The other listeners stay as they are: they are still told after the redirect has started. The double loadAd, where redirectToScreen also loads, is left alone here. I update the comment so it no longer describes the close listener being notified twice.

A test should go back from the list with ads on, install a counting close listener, and assert that one ad screen is shown and the counter reads exactly one. In InterstitialFbAdsCustom, when mInterstitialAd is null and the activity is live, the show path should call loadFbInterstitialAd(act, listner) instead of setObject. A second test should clear the save ad, click save, wait for the saved toast, and assert that one ad screen appears.